The shared footer-list adapter and the RecyclerView auto-load helper are being reworked: the adapter becomes typed, with a typed item accessor, and the auto-load extension gets a new name. TasksActivity still uses the old calls. It needs to compile against the new API, and its paging and group headlines must keep working.

TasksActivity observes pagedTasks and passes the result of binding.rvTasks.enableAutoLoad(it) to viewModel.handleAutoLoadResponse. In the task view holder it finds the previous row by indexing tasksAdapter.items at bindingAdapterPosition - 1, then compares the groups to decide whether to show a headline. The adapter and the extension are changing elsewhere. The contact timeline now builds FooterListAdapter<CalendarItem> and reads neighbours through getItem instead of items[...]. So this activity has to follow: call rvTasks.paginate(it) and read the previous row with tasksAdapter.getItem(bindingAdapterPosition - 1).

I keep the same offset and the same group comparison. This is a rename and an accessor swap, not a change in behaviour. I still need to check two things. First, that getItem returns the item type, so itemBack.group resolves without a cast. Second, that paginate returns whatever handleAutoLoadResponse expects. The headline logic still assumes the list is ordered by group. A test should pin down that headlines appear only where the group changes and that paging still triggers loads.